When an audio detail object is passed between screens, its image URL, share URL, follower count and subscription flag are lost. They come back empty, zero or false. The next screen then shows a missing cover image, cannot share, and displays the wrong follower count and subscribe state. These four fields should survive the hand-off. Type and publish time can stay unsent.

`AudioDetailBean`'s `writeToParcel` ends with `subNumId`, `subNumName` and `subNumLogo`, and the `Parcel` constructor reads the same order back. Its own doc comment admits that `imageUrl`, `shareUrl`, `type`, `publishTime`, `subNumFollwCount` and `sSub` are not written. Anything that receives the bean through a Parcel therefore sees null, 0 or false for those fields. I'll append the four fields the UI needs after `subNumLogo`, in the same order on both sides: two strings, an int and a byte for the boolean. A byte is used because Parcel has no boolean primitive that works on older API levels. I'm not reordering the existing fields, so the existing read sequence stays as it is. `type` and `publishTime` remain unwritten, and I'll narrow the comment to say only those two come back null or 0.

A test should parcel a bean with non-default values for all four fields, unmarshal it with `CREATOR`, and assert each value matches, including `sSub` being true. A null `imageUrl` or `shareUrl` should also come back null.